The avatar picker in the personal info screen passes a bare literal 2 as the PictureSelector selection mode. Nobody reading the call can tell which mode that is. Replace the magic number with the library's named selection-mode value so the intent is readable and the behaviour stays the same.

In PersonalInfoActivity, the picker builder calls setSelectionMode(2) next to setMaxSelectNum(1), setMinSelectNum(1), isDisplayCamera(true), isGif(false) and isPreviewImage(true). The raw 2 hides what mode it is. Pairing it with max and min select counts of 1 makes it look odd, since a reader might expect single mode. The library ships SelectModeConfig with named constants, and MULTIPLE is probably the one that equals 2. I'll check its value in the library before switching, so the behaviour doesn't change.

I'm deliberately not switching to SINGLE. That would change how selection and confirmation behave in the picker UI, and this change is meant to be readability only. It needs an import of com.luck.picture.lib.config.SelectModeConfig and nothing else. A quick manual check should confirm that picking one avatar still works as before: one image, camera shown, no GIFs, preview enabled.